The wallet top-up screen describes its presenter-to-view events with two separate enums. The presenter posts confirm-button state, GoPay and DANA deeplink dialogs and the CVV request through one of them, while payment events such as payment info and progress are described by another. The screen should use a single event vocabulary so every presenter event reaches the page. In particular, the card "continue" button should be enabled once the screen has set up and its first events have arrived, which the top-up page test should confirm.

Right now WalletTopUpPresenter posts ViewAction.ENABLE_CONFIRM in onStart, ViewAction.SHOW_GOPAY_DIALOG or SHOW_DANA_DIALOG with the deeplink when a non-rejected GoPay or DANA result carries one, and requests ViewAction.REQUEST_CARD_CVV in startCardTopUp when the card needs a CVV and none was given. ScreenView's handleAction casts event.type to ViewAction, and ArgBiFunction case 12 casts its first argument to ViewAction before building a SearchChange. app.command.PaymentEvent already has SHOW_PAYMENT_INFO, SHOW_PROGRESS, ENABLE_CONFIRM and the error constants. So the same top-up flow is split across two enums, and ENABLE_CONFIRM is defined twice. A cast on the wrong type probably explains why events do not all reach the page, though that still needs checking.

I make PaymentEvent the single vocabulary rather than moving everything to ViewAction, because PaymentEvent already holds most of the payment constants. I add SHOW_GOPAY_DIALOG, SHOW_DANA_DIALOG and REQUEST_CARD_CVV to it and document each payload: a Boolean for ENABLE_CONFIRM, the deeplink for the two dialogs. The presenter's four call sites keep their conditions and payloads and change only the enum they use. ScreenView's switch and its GoPay-or-DANA title check, ArgBiFunction case 12, and the SearchChange doc comment all move to PaymentEvent together. Any remaining ViewAction users in the top-up path need a search, because one stale cast would fail at runtime rather than at compile time.

The test should build the top-up page, let the main looper idle, and assert that top_up_by_card_continue_button is enabled. That proves the ENABLE_CONFIRM payload of !isProcessing went through the unified type and was applied to the confirm button. Covering the deeplink dialogs and the CVV request would need payment results the test would have to stage, so I leave those for later.